On the bind-email screen, tapping "send code" again, or leaving the screen while the resend countdown is running, leaves an old countdown timer still firing. The button text and enabled state then misbehave, and timers outlive the activity. Each send should start one clean 100-second countdown, and no timer should keep running after the screen closes.

Right now, when the code request goes out, the handler disables sendCodeButton, sets its text to "重新发送100s", and assigns a new Timer to countdownTimer. The previous timer is never cancelled, so a second send leaves two TimerTasks ticking the same counter. Nothing seems to reset countdownSeconds either, so a fresh countdown probably continues from wherever the last one stopped. The activity has no onDestroy at all, which means a running timer keeps posting updates to a dead activity and holds a reference to it.

The fix is to cancel any existing countdownTimer before creating a new one and to set countdownSeconds back to 100 at that point. I also want to override onDestroy to cancel the timer before calling super. I'm keeping the Timer approach rather than moving to a Handler or CountDownTimer, so the change stays small. A test should check that two sends in a row give a single countdown that starts at 100, and that destroying the activity mid-countdown stops any further ticks.